Print-outs created in quick succession clobber each other. The temporary file name comes only from the current time in milliseconds, so two print-outs made in the same millisecond share one file. The later one overwrites the earlier one's text, and the first done() deletes the file the other still needs. Each print-out should keep its own file and read back its own text. The streams used to write and read the file should also be closed even when an I/O error occurs. Calling done() twice, or reading after done(), should report cleanly rather than throw.

Each PrintOut constructor sets a temp directory path, asks tempFileNameCreate for a file name, and writes the text through a FileOutputStream wrapped in a DataOutputStream. tempFileNameCreate creates the directory if it is missing and returns Integer.toString(new Date().hashCode()). That value depends only on the current millisecond, and nothing is created on disk at that point. Two print-outs made in the same millisecond get the same name. The second write overwrites the first, getPrintOut on the first object returns the second text, and whichever done() runs first deletes the file out from under the other.

I want to keep the naming scheme the method's comment documents: a decimal number taken from Date.hashCode(), which may be negative. File.createTempFile would change that format, so I am not using it. A static counter would only separate print-outs within this JVM and still would not notice a file that already exists. Instead I start from the hashCode and claim the name with File.createNewFile, which fails if the file exists, and count the number up until a claim succeeds. Because the file is created at naming time, the name belongs to this object before anything is written to it. If createNewFile throws an IOException, I return the current number anyway. The constructor's own FileOutputStream then fails the same way and sets PO_FILE_ERROR, so the error path stays where it already is. Incrementing past Integer.MAX_VALUE wraps to a negative number, which the documented format already allows.

While I am in these blocks, the streams are closed by explicit dos.close() and fos.close() calls at the end of the try. An exception from writePrintOut skips both calls and leaves the descriptors open. I move the File construction out of the try and open both streams in a try-with-resources. getPrintOut gets the same treatment for its FileInputStream and DataInputStream. The existing catch blocks and the comment about sink values still being copied on failure stay as they are.

done() is documented to return false with PO_NOERROR when the file is already gone. After an earlier done(), or for a print-out without a sink, tempFile is probably null. new File(tempDir, null) then throws a NullPointerException instead of following that contract. I add an early check that sets PO_NOERROR and returns false. getPrintOut hits the same NullPointerException from the File constructor, so I widen its catch to IOException or NullPointerException. That makes it return null with PO_FILE_ERROR, and I say so in its doc comment. I still need to check exactly where tempFile gets set to null, to be sure the check covers every path.

The streams are unchanged apart from closing: writePrintOut still receives a DataOutputStream, and reading still uses readFully into an array sized from f.length(). The directory is still created with mkdir, not mkdirs, so a missing parent still produces the file error.

A test should create around twenty print-outs in a tight loop with distinct texts, such as "PRINTOUT " plus the index, each with a sink. For each one, getPrintOut must return exactly its own text and done() must return true. Before this change, collisions in the same millisecond would make some reads return the wrong text or null, or make done() return false.